In EncryptActivity the cipher transformation string used for RSA encryption sits in a public constant named `chi`. The name says nothing about what the value is, so a reader has to open the declaration to learn that it holds "RSA/ECB/PKCS1PADDING". Please give this constant a name that makes its role as the cipher transformation clear where it is declared and where it is used. Encryption behaviour must not change.

Today `EncryptActivity` declares `public static final String chi = "RSA/ECB/PKCS1PADDING"`, and the encrypt routine passes it to `Cipher.getInstance`. That routine turns the plain message into bytes, initialises the cipher in ENCRYPT_MODE with the public key and calls `doFinal`. The name `chi` is unclear, and it sits next to `RSA`, whose name matches its value, so the two read inconsistently. The value is exactly what the JCA calls a transformation, so I'll rename it `TRANSFORMATION` and keep it public, static and final with the same string. That way the `Cipher.getInstance` call says what it is receiving.

The same approach could apply to other vague names in the class, such as `serveruk` and `pubPEM`, but I'll limit this task to the cipher constant. Because `chi` is public, other classes may refer to `EncryptActivity.chi`. I need to search the project and update every such reference along with the call inside this class, or the build will fail. Since the string and the call order stay the same, the output should not change. A useful test encrypts a known message with the bundled `PUBLIC_KEY`. It should check that the result is non-null and that its length matches the key modulus, which `CRYPTO_BITS` gives as 2048 bits. That pins down that the rename changes nothing at runtime.